Permission checks for Bluetooth do not resolve to the Android BLUETOOTH permission. The key registered in the system permission table is probably spelled differently from the name callers actually request, so the lookup misses. Bluetooth requests should map to android.permission.BLUETOOTH the way Microphone and Camera do.

PermissionGuard fills a static SYSTEM_PERMISSIONS map from a capability name to an array of Android permission strings. Entries exist for "Microphone", "Camera", "Phone.read" and "Bluetooth". The Bluetooth entry is keyed "Bluetooth", but the name callers pass in is probably spelled "BlueTooth", with a capital T. If lookups are case-sensitive, as a plain map lookup would be, that name never matches, and Bluetooth falls through to whatever happens for unknown capabilities. I still need to check the callers and any config that supplies these names to confirm the exact spelling.

Renaming the caller side is the other option, but that name probably comes from outside this class, so matching the key to it is the smaller change. Keeping both spellings is possible, but I'd rather have one canonical key. Anything that relied on "Bluetooth" must be found and updated. A test should confirm that looking up "BlueTooth" returns exactly android.permission.BLUETOOTH.